Draft upload for local video projects builds its cover thumbnail from the project's `photo` dimensions. That source is being retired in favour of the project's media info. Thumbnails should keep being generated from the video's real width and height, and only when both are known and positive.

In the draft upload task, when the share project is a LocalVideoProject, the code checks that `photo` is non-null and that its width and height are both greater than zero. Only then does it load the editor SDK and create a ThumbnailGenerator at scale 0.5 from those dimensions, taking the frame at time 0 as the cover. The video's dimensions now live on `mMediaInfo`, so reading them from `photo` is probably stale or empty for some projects.

I'll switch the guard and the generator arguments to `mMediaInfo` and keep the null check and the strict greater-than-zero checks exactly as they are. The guard and the generator must read from the same object, otherwise a non-null `photo` could pass the check while the generator gets wrong sizes. Other places that still read `videoProject.photo` for dimensions need a look. A test should confirm that no thumbnail is attempted when `mMediaInfo` is null or either dimension is zero, and that the generator receives the `mMediaInfo` width and height.